Switching the sort mode on a file list can make files disappear. Items that happen to compare as equal under the current sort mode, such as two files with the same size or date, get lost when the list is re-sorted. Every item should survive a re-sort.

In `resSort` I copy the set's contents into a temporary `SortedTreeSet`, then change the static `SelectableItem.mSortBy`, clear `this` and refill it from the copy. The problem is the temporary holder. Being a `TreeSet`, it drops any element whose comparison under the still-active old mode returns zero. So entries that tie on the old key vanish before the new mode is even applied. The temporary copy does not need ordering or uniqueness. It only has to hold the elements while I clear and re-add, so a plain `ArrayList` is the right holder. That means one new import and nothing else in the method.

Re-inserting into `this` still goes through the comparator under the new mode. Items that tie there would still collapse, so how `SelectableItem` orders ties needs a look. A test should build a set with two items that tie on the old key but differ otherwise, call `resSort` with a different mode, and check that the size is unchanged and both items are present.